The click actions still pass their state holders around as the opaque J.g0_2 and J.b0_2 types and call single-letter methods such as k(). That makes it hard to tell what each cast expects. The codebase is moving to the Compose runtime state types, so these actions should use them too.

In kind 0, PlaylistAction casts item to Server, casts receiver to J.g0_2 and state to J.b0_2, stores the server id with k(), and then sets the text state to "". The names don't say that the receiver holds a long selection and the state holds a general value. Elsewhere, the remembered pending cell is now created with mutableLongStateOf, and I_2 and MultiModeContent already take MutableLongState and MutableState. Because of that, the casts here have to match or they will fail at runtime. I'm switching to androidx.compose.runtime MutableLongState and MutableState, with setLongValue and setValue, and adding the imports. I'm not introducing wrapper types.

The order stays as it was: the id is stored first and the text is cleared second. The other kinds probably still cast to J types and need a look so they line up with the objects their callers now pass. A test should pin down that kind 0 leaves the selection equal to server.id, leaves the state equal to "", and returns Unit.